The binding classes key their view-id maps with hard-coded integer resource ids. Any change to the resource table can shift those numbers and silently break view lookup. The maps should follow the real resource ids, so the bindings keep working after resources change.

EditInfoLayBindingImpl fills sViewsWithIds in a static block, using five integer literals as keys for slots 1 through 5. The constructor reads slots 3, 1 and 5 to build infoInput, titleLayout and infoLabel. The literals only hold for one generated resource table. If ids are added, removed or renumbered, a key can stop matching its view or match the wrong one, and the casts in the constructor fail. The same literals show up in the sibling bindings, such as 2131363756 for titleTextLayout, so this is one problem across many files.

The fix is to import com.dratarex.pingwu_android.R and write each key as its R.id constant: titleTextLayout, view5, textView24, view7 and tv_numb. The slot numbers must stay exactly as they are, because the constructor depends on them. Each constant has to resolve to the right layout view. A test should inflate each layout and check that every bound field is non-null and has the expected type.